Entry labels live in two places today: a separate set of plain label strings on each entry, and the label ids on its title item. These can disagree. Label validity, "is new" checks, label usage counts and label searches should all treat the title item's labels as the single source of truth, so a label carried by an entry is recognised consistently everywhere.

Right now `LabelName_.isNew()` checks whether the project's declared labels contain the name. Failing that, it looks for any journal entry in the same project whose `labels` string set contains the name. `isValid()` only checks the project's validity, the declared labels and the reference-type case. So a label that is carried by an entry but not declared is not valid, yet it is also not new, and the two answers conflict. The underlying issue is that `entry.labels` is a bare string set kept apart from the title item's label ids. I'm removing that field and adding `getLabelNames()`, which maps the title item's label ids to `TsiDbLabelName`s. The project then comes from the label itself and no longer needs a separate project-id comparison.

In this class, `isNew()` tests `e.getLabelNames().contains(this)`. That probably depends on equality between `LabelName_` and `TsiDbLabelName`, and this needs a look. `isValid()` becomes reference type or `!isNew()`, so carried labels now count. Every reader of `entry.labels` must move over: `NewEntry_`, the labeled and labels-changed requests, usage counts in `Journal_`, `EntriesSearchSource`, and the tests. Tests should pin down that the title item's ids round-trip to `Project:name`.